Tests that go through the plan-gate set-up currently leave the cart database unopened after resetting it. View models then open it through a factory that still holds the first test's application, so rows carry over between tests. Each test should start with an empty database belonging to its own application.

Right now the helper clears CartDatabase's private static instance by reflection and then goes straight on to the plan and config calls. The singleton stays null until something asks for it. In these Robolectric tests the first thing to ask is usually a view model, and it probably gets its application from a factory that was built once, for the first test. So the database reopens in that first application's files, and cart or wishlist rows leak into later tests.

The fix is to open the database right after the reset, by calling CartDatabase.getInstance with RuntimeEnvironment.getApplication(). That binds the instance to the current test's application before any view model asks for it. Chasing the factory's stale application looks harder and more fragile. A comment will explain why the call has to happen early. A test should show that the product screen and the wishlist start with no leftover rows. I should check that getInstance hands back the existing instance instead of using whatever context the caller passes.